Binding a device crashes the app after the server reports success when no logged-in user is stored: it shows "绑定成功" and starts the device list, then fails on saving the ID card. The success flow should finish cleanly whether or not a user is stored.

On a successful bind, the handler shows "绑定成功", starts MyDeviceActivity, then calls user.setIdCard with the text from cardno so the card number sticks for later screens and locks the field next time. The comment says user is the same object as MyApplication.user. It is probably null when no one is stored, so setIdCard throws a NullPointerException. That happens after the success message and the new activity are already fired, and before finish() runs.

I'll wrap just the setIdCard call in a null check and leave the message, navigation and finish() where they are. I'd rather not create a new user object here. It would not be the shared instance, so the card number would go nowhere useful. The comment should say that with no stored user there is nothing to keep the card in. A test should bind with user null and check that no exception occurs and the activity finishes. With a user present, it should check that the ID card is set.